Callers check and change sign-in state through several different names on the account object: isSignedIn, isLoggedIn, Companion.isSignedIn, Companion.isLoggedIn, signIn and signOut. This inconsistency invites mistakes. Every caller, including the route login interceptor, should use one agreed login-state API so that all checks agree.

The login interceptor calls Account.INSTANCE.isSignedIn() twice. The first call happens before routing: if the route needs sign-in and the user is not signed in, it shows the login prompt (to_audio_login for audio routes, login_tip otherwise). The second call happens inside the observer once a status-3 event arrives, to decide whether to continue. Other callers are converging on isLogin() through Account.INSTANCE, with login() and logout() for the actions. This interceptor should use the same state query so it does not drift from the rest. I am only swapping the method name. The status-3 gate stays as it is, and so does the audio-refused branch after sign-in.

I could keep isSignedIn as an alias, but that keeps the split alive. Instead I rename every caller. That covers the sign fragments and activities, the SignInInterceptor, the history, guardian, blacklist and dialog helpers, and the Companion-based calls. Any remaining caller of the old names probably still needs a look, along with whether the old members get removed. A test should confirm that a signed-out user on a route that needs sign-in gets the prompt, and that after a status-3 event a signed-in, non-audio route proceeds.